The web info activity keeps its MakeMoneyPresenter in a field called presenter2, even though it is the only presenter the activity has. The "2" suffix suggests a second, missing presenter and makes the code confusing to read. Give the field a clear, plain name.

The activity declares a single public MakeMoneyPresenter field, presenter2. It is created in initData with the activity as its argument and used in reportAd to call beginTask with adId. No first presenter exists beside it, so the suffix only misleads. Renaming the field to presenter states what it is. I am keeping the field's type, its place of creation and the beginTask call exactly as they are, so behaviour does not change.

The field is public, so other code might reach it by the old name. Nothing in this class hints at that, but I still need to search the project for presenter2. I also need to confirm that BaseActivity does not already declare a field named presenter, because a new field of that name would quietly hide the inherited one. No new test is needed. The existing path that reports an ad should still reach beginTask with the same adId.